When a user opens the time menu on the topic or directional list, picks "自定义" and then cancels the date dialog, the list ought to reload with the preset its menu bar still shows. For the default bar label "近7天", that means the list asks with timeType "4". The analysis pages ought to behave the same way: after a cancel they get an empty custom range plus that same timeType. The topic list must not be refetched when the cancel happens on an analysis page. Right now, cancelling should not leave the list and the label out of sync.

The test today only covers cancelling on the two analysis pages. It checks that the topic analysis web view receives getDataFromNative with an empty startTime, and that the topic list is not requested again. It says nothing about what timeType goes out. It also never cancels from the list fragments (TopicChildListFragment, DirectionalChildListFragment). The cancel path probably clears the custom range without restoring the preset that matches the visible label. That is the case I need to pin down: the menu text and the query parameters must agree after a cancel.

I'm widening the test to cover both sides. On the lists, I open page "101" for topics and "201" for directionals and cancel the custom range through each bar. Using filterSent, I assert that a request goes out with timeType "4". For the topic bar I also check that menu_time_ctv still reads "近7天". On the analysis pages, I keep the empty startTime assertion and add timeType "4" for both the topic and directional web views. I keep the idleFor check that TOPIC_LIST gets no new request. A similar cancel case exists in the search jobs test, where the first entry is "今天" and should send timeType "1", so the fix probably belongs in shared menu code rather than in each fragment. I still need to check that shared code.